Several UI tests each define their own private helpers that wait for a screen's list adapter and render a row. PointsTest and FavoriteTest carry near-identical copies. This helper logic should live in one shared place that any test can reuse, so the duplication stops spreading.

Today PointsTest has private list(Activity) and row(ListView, int) helpers. FavoriteTest has favourites(FavoriteActivity) and its own row. Each looks up R.id.listViewStream, waits with waitFor until getAdapter() is non-null, and builds a row through getAdapter().getView(position, null, list). AppHarness already holds shared helpers such as text(View, int) and waitFor, so the natural home for these is there as protected static methods. I'm taking the list id as a parameter instead of hard-coding listViewStream, so screens with a differently named list can still use the helper. I'm also accepting any Activity, not only FavoriteActivity.

AppHarness needs an android.widget.ListView import. In both test classes, the private copies go and the calls change to list(screen, R.id.listViewStream). PointsTest then no longer needs its Activity import. The behaviour stays the same: the wait still happens before the list is returned, and rows are still rendered fresh with a null convertView. The existing assertions in both tests should keep passing unchanged, and that is the check.